When a script asks the task manager to finish a task id that is not pending, the task manager still records a finished entry, even though nothing was pending. Finishing an unknown id should leave both the pending tasks and the finished tasks exactly as they were.

In TaskManager's finish path, a loop walks the pending tasks looking for the matching id, and then addFinished(task) and removeTask(taskId) run unconditionally. When the id matches nothing, task is probably still null after the loop, so a null gets appended to the finished list. Any later consumer of getFinishedTasks then sees a bogus entry, and the array length grows for no reason. The smallest fix is to guard addFinished with a null check. I leave removeTask(taskId) alone, because removing an id that is not present should already be harmless, though that is worth a quick look. Returning early from the loop body instead would be an option, but the guard keeps the existing flow and makes the intent obvious.

For the test, I load the script with a fresh host and record describeTasks() and the length of getFinishedTasks(). Then I call the script's "finish" function, advance a frame, and assert that both values are unchanged. The test also needs to release the script frame at the end.